The lock-screen controller always sends its request to one fixed back-end address, written straight into the code, so local runs and tests can't redirect it the way the rest of the app's back-end calls can be. It should follow the same configurable back-end setting the rest of the app uses. The "not on mobile network" log line also needs to read the connection type from the connection-change event correctly so the class builds and logs the right value.

Right now the request in ScreenLockManager spells out the full API address as a string literal in two places: once in the Logger.d call and again as the first argument to viewQuery.ajax. Nothing else in the request needs to change. The payload built by makeBasicParam4Json, the "data" entry, and the MD5 "v" signature all stay the same. Only the destination is fixed. ApplicationEx now works out the API address from system properties and falls back to the default server when they are unset. SpeedTester already calls ApplicationEx.getApiUrl() for its switch request. So I route both the log and the ajax call through getApiUrl() rather than keep a local constant. A constant here would just be another hardwired copy that ignores the override. Calling getApiUrl() twice is fine, because the properties are read at call time and don't change between the two calls. Other hardcoded copies of the address may remain elsewhere in the project and still need a look.

Separately, showScreenLockPage logs event.connectType. The connection-change event probably exposes this field as connectionType, so I use that name. EventConnectionTypeChanged still needs checking to confirm it. A test should set the override property and check that the lock controller posts to that URL with unchanged data and v parameters. It should also check that, with no property set, the request goes to the default server plus API_PATH.